The greetings video compose and result screens rely on a group of small helper classes whose names do not match what they do. The "preload" step probably deletes a leftover crop file. The compose helper's start and resume calls do not describe submitting a compose request and querying its status. Some names are shared or swapped between the two activities. This makes the code hard to read and review. The helpers should carry names that describe their real behaviour, consistently across both screens. Nothing users see should change.

Today the compose activity wires its VideoView, its dialogs, the per-item photo and text rows, compose polling and sharing through helpers in the app package. The names are ComposeTask, ComposeTimeoutHandler, ShareManager, PreloadRunnable, VideoInfoListener, VideoCompletionListener, VideoPreparedListener, ChoosePhotoClickListener, the photo dialog listeners and the exit dialog listeners. The result activity uses a second, overlapping set: PlaybackCompletionListener, PreparedListener, InfoListener, DownloadCallback and the same ShareManager. Several of these names say little. The runnable passed to AsyncExecutor from preloadResources probably deletes the crop temp file rather than preloading anything. ComposeTask.start and resume hide what happens, which is submitting a compose job and then polling its status. ShareManager.share is vague about its target platform.

I want each helper renamed after its behaviour, with call sites updated in the same step. ComposeTask becomes VideoComposer, with submitCompose and queryStatus in place of start and resume. ComposeTimeoutHandler becomes ComposeActivityHandler. ShareManager becomes ShareDispatcher with a shareTo method. PreloadRunnable becomes DeleteCropFileTask. The row listeners become StepClickListener, PreviewImageClickListener, EditTextClickListener and ExpImageClickListener. The photo dialog listeners become SelectClickListener and CancelListener. The exit dialog pair becomes AbandonClickListener and DismissClickListener3; the numeric suffix on the dismiss listener is unclear, and I keep it only because it marks that name as distinct. I am not changing behaviour, so a full rename is better than adding wrappers or aliases next to the old classes, which would leave two names for each thing.

The tricky part is that names move between the two screens. After the rename, VideoInfoListener and VideoCompletionListener belong to the result activity. The compose activity gets MediaInfoListener, ActivityCompletionListener and MediaPreparedListener. The result activity also gets VideoPreparedListener2 and SaveVideoListener. Because an old name becomes a different class, the two activities have to change together. Otherwise one of them ends up bound to a listener written for the other, which either fails to compile or quietly calls back into the wrong activity. I need to check each constructor's argument type after the move.

I am leaving the field names alone: timeoutHandler, composeTask and shareManager in the compose activity, and shareDispatcher in the result activity. That keeps the edit narrow. The compose flow stays as it is. composeAborted is still reset only just before a new submit. resumeComposeTask still checks for a non-null composer and a cleared abort flag before querying. The share URL still adds type=0 on the compose screen and type=1 on the result screen. The download guard on the downloading flag in the result activity is untouched.

Other places probably call these helpers too, such as the helper classes themselves, which may call back into the activities. I still need to search the whole project for the old class and method names. Anything that calls share, start or resume on the old types has to move with them. The unrelated settings and speech files changing alongside are separate work, and I will not tie them into this reasoning.

A test should pin down that behaviour is unchanged. The composer's submit call is reached from the compose action with the chosen values and detail item. The status query is skipped once composeAborted is set and resumes after a fresh submit. Each share call passes the same URL as before, including the type parameter. Each screen's VideoView gets the completion, prepared and info listeners meant for that screen. A compile check over both activities is the first guard against a misplaced swapped name.